The LPR screen tests depend on plates and log entries that the simulated camera already holds before any test runs: a stored "ABC1234" and reads like "XYZ9876". The tests therefore check canned data rather than what each scenario sets up, and nothing covers searching the plate log by plate and start day. The simulated camera should start with no plates and no reads, and each test should state the plates it adds and the reads it wants, with their times. With that, the log search can be tested: it should list only the matching plate, from the chosen day back.

Right now `open()` in the LPR test opens the live view, taps the LPR entry and waits for "ABC1234". The user never adds that plate; the simulated recorder apparently provides it. The log test expects "XYZ9876" and "ABC1234" the same way. The add/edit/delete test and the duplicate-plate test use "ABC1234" as the plate that is always present. The face and people-counting tests have the same problem with "Alice" and the fixed 72/24 counts, so this is probably one fixture built into the fake recorder, not something specific to LPR.

Fixed data is a problem because its read times are unknown to the test. I cannot write a date-range search test against it: I would not know which reads come before or after a chosen day. The tests also never check that what the app shows comes from the camera and not from somewhere else. One option is to keep the canned list and add more entries to it. I would rather have the fake start empty and let each test add reads through the recorder, with explicit `LocalDateTime` values. The same approach then covers plates, faces and per-channel people counts, which the other tests need as well.

In the LPR test, `open()` now has to click `llDevAdd` and save "Van"/"VAN2024" itself before waiting for it. Every test then starts with that one user plate. The add/edit/delete test works on a second plate, "BUS3030" renamed to "BUS3031". After the delete, the list should reload showing "VAN2024" and no "Bus". The short-plate test still expects the `ruleInputErr` toast for "BU1". The duplicate case now uses "VAN2024", and the camera should answer "Plate VAN2024 exists". For the log test I record reads of "VAN2024" and "KLM5566" a few hours back. The log should show the user's plate next to its name "Van", the other plate should appear as a visitor's, and opening a row should still load a bitmap into `ivPhotoImage`. That means the fake recorder has to supply a picture for every read it is given.

The new search test needs the most care. I record "VAN2024" three days ago, "KLM5566" one minute before that, and "VAN2024" again five minutes ago, all with `withNano(0)` so the times are whole seconds. I open search, type "VAN" into `etLprPlate`, and pick a start day two days back in the `DatePickerDialog`. The picker's month is zero-based, so I pass `getMonthValue() - 1`. Then I let the dialog's callback `settle()` and press `btnSearch`. The expected result is the three-day-old read, shown with its `yyyy/MM/dd` date. "KLM5566" should not appear, because it does not match the plate text. The read from five minutes ago should not appear either, because it is after the chosen day. I pin that by checking that "VAN2024" occurs exactly once among the texts on screen.

Other code has to change along with this. The recorder fake needs an analytics handle that stores plate reads, face sightings and counts per channel. Its plate and face stores must start empty, since the face test now waits for "No items" before adding "Bea". Its log search must filter by plate text and start date. The IVS tests must seed their counts on specific channels and months, and their expected totals change to match. I still need to check how the fake's search handles the start day, whether it means the end of that day or the start, so that the three-day-old read is inside the result and the recent one is outside.

The tests should pin down four things. Nothing shows until it is added. The camera rejects a plate that already exists. The log labels a known plate with its name. The search respects both the plate filter and the date boundary. Reads, faces and counts should only come from what the test itself recorded.